After adding a new light mode, the detail screen has to set the mode's default background, scroll the mode list to the new entry and go back. Right now it reaches for activity and list-fragment members under names that the rest of the feature no longer agrees on, so this path is out of step with the other callers. It should read the default background and the mode list through the same shared members everyone else uses, so the new mode shows up, sorted and scrolled into view, in the list the user sees.

In onAddedLightModeSuccessfully, the fragment sets the new id on selectedMode and gives it a background from ((MusicLightActivity)host).defaultConf.getDefaultBackground(). It adds the mode to modeInfos, clears hasUnsavedChanges and sorts. It then finds the index with MusicLightDataUtil.getIdxOfMode over modeListFragment.mainAdapter.getData() and scrolls modeListFragment.realListView. The rename and add callers, ModeAdapter and the activity itself are all moving to modeListFragment.mAdapter. The activity already uses lightModeInfo for light data, so its default background probably belongs there too. Leaving this fragment on mainAdapter, realListView and defaultConf would split the mode list between differently named members. It would also risk scrolling by an index computed from data other than the visible adapter's.

I'll switch the background source to lightModeInfo.getDefaultBackground(). In both the apply and non-apply branches, I'll use mAdapter for the index and mRecyclerView for the scroll, and keep the rest the same. One thing still needs a look: the copy callback scrolls a list named modes, not mRecyclerView, so I should confirm which member really is the mode list. I should also check what getIdxOfMode returns when the id is missing, because that value goes straight into smoothScrollToPosition. A test should pin down four things: the new mode gets the activity's default background, the list scrolls to the mode's sorted position, only that mode is marked applied when apply is chosen, and hasUnsavedChanges ends up false.